In the Kotlin `CppProxy` classes under `ru.gardetra.sbis.common.generated`, the method-name strings passed to `Instrumentator.invokeSteps` use `$CppProxy` unescaped. Kotlin treats that as a string template, not as text. For `DataRefreshedBnpCountersControllerEvent`, the `subscribe`, `subscribeUnmanaged` and `hasSubscriptions` strings are affected. Because of this, the identifiers handed to instrumentation are either wrong or stop the code from compiling. They should carry the literal JVM-style nested class name, for example `DataRefreshedBnpCountersControllerEvent$CppProxy.subscribe(...)`. Instrumentation steps keyed on those names need to match, and the sibling proxies have the same problem.

Each proxy override in `DataRefreshedBnpCountersControllerEvent.CppProxy` first calls `Instrumentator.invokeSteps` with a descriptive string. It then asserts the native instance is not destroyed and forwards to the matching `native_` function. The string is meant to be the binary name of the method, `Outer$CppProxy.method(ArgTypes)`. In a Kotlin double-quoted literal, though, `$CppProxy` is a template expression that refers to the identifier `CppProxy`. That identifier is the nested class itself. Using a class name as a value only resolves if it has a companion object, so this probably fails to compile. Even if it resolved, it would put an object's `toString()` into the string instead of the text we want.

The smallest correct fix is to escape the dollar sign as `\$CppProxy` in each of these literals. That keeps the rest of the string untouched and makes the value exactly the intended binary name. I could use `${'$'}` or build the name from `CppProxy::class.java.name`. Both are noisier, and reflection would add runtime cost to every call. The call shape and the native forwarding stay exactly as they are.

The same unescaped pattern appears in the sibling proxies: `DataRefreshedBnpCounterSourceEvent`, `CancellationToken`, `BnpCountersController`, `AsyncResult` and `BnpCounterSource`. Those need the identical escape. Whatever produces these files probably needs a look too, so the problem does not come back. A test should check that the argument received by `invokeSteps` from, say, `hasSubscriptions()` equals the literal text containing `$CppProxy.hasSubscriptions()`. A successful compile of the module is the first check.